When a map is centred on a place name rather than a position, the screen freezes while Android's geocoder waits for its service, which can take up to 15 seconds per call with no answer. The map should appear at once, centre itself when the place is found, and simply stay where it is if the place can't be found.

Today, when the value is not a position, the code builds a `Geocoder` and calls `getFromLocationName` directly on the caller's thread. That is a network round trip, up to 15 s per unanswered call, so the window cannot show the map until it returns. A missing result is turned into an `IOException`, and failures go through `WDErreurManager.signalerEchec`. On success the code sets `ErreurDetectee` to false.

I'll run the lookup on its own `Thread`. Before starting it, I capture the map (`carte(champ)`) and the place string as finals, so the worker never touches the `WDObjet` argument. Because the caller no longer waits, there is no result to hand back through `ErreurDetectee`, and a hard failure signal on a background thread makes little sense. So an unknown place or a geocoder error only goes to `WDErreurManager.reportError`, and the map stays where it is. `setPosition` will now be called off the UI thread. I still need to check whether it posts to the main thread itself. The test should open the Leads map with no GPS fix, centred on "PARIS", which the geocoder doesn't answer in the test environment, and assert that `CARTE_Position` is visible right away.